Importing a zipped data package fails on Linux servers. The extracted folder name is derived wrongly from the uploaded file path, and the XML head check depends on the first file in the list. Imports should behave the same on Windows and Linux.

Right now zipName comes from the text between the last backslash and the last dot of filepath. On Linux there is no backslash, so lastIndexOf returns -1 and the substring starts at 0. zipName then holds the whole path up to the extension, and descDir (classpath + static/dataExport + zipName) points somewhere nonsensical. The same pattern exists in NormBusinessController, so I'll fix both. Using File.separator matches how filepath is built in NormBusinessController. I'm not switching to File.getName, to keep the change small. One thing to check: a dot in a directory name with no dot in the file name would still break the end index.

The head validation runs only when i == 0. If the first entry in urlList is skipped by the suffix or flag filtering, the head is never checked. I'll track a headChecked boolean so the check runs on the first XML actually processed. Tests should import a zip on a Unix path and one whose first entry isn't XML.